A catalogue reload wipes users' bookmarks. It also leaves search returning the old song names, and it drops the genre list. When a song sits in more than one user list, the song list shows its artists repeated. Search results also need to carry the real song id so a tap opens the right song. After a reload, bookmarks, genres, search and artist display should all be correct.

Today `replaceAll` deletes song, artist, topic, genre and songArtist, and refills all of them except genre. Its own comment says songText is left untouched and genre is not reinserted. So after a reload, `search` still matches the old names, and every song comes back with its bookmark cleared because the song rows are recreated from scratch. I'll read the ids where `bookmarked = 1` into a set inside the same transaction before the deletes. I'll also clear songText, then write bookmarked, genre and the songText row as each song goes back in; the song parameter array probably needs to grow for that. A per-song update pass afterwards would also work, but it doubles the writes. `search` selects `_id` from the songText table, but the song id is probably the FTS docid, so I'll alias `docid as _id`.

In `listSongs`, the plain left join on listSong multiplies the artist rows by the number of lists a song is in. `group_concat` then repeats each artist, despite the comment claiming the grouping collapses this. Joining a `select distinct song_id` subquery keeps at most one list row per song, and the existing list filter presumably only needs existence. I'll fix that comment too.

The test should cover several things. A song bookmarked before `replaceAll` is still bookmarked and carries its new name. The genre and both artists survive. A song put in two lists shows its artist exactly once. Searching the new name returns the song id, and filtering on the old name finds nothing.